TaxiTypeAdapter loads taxi-type icons through an image-loader type with an unclear name, `ab`, whose calls are just `a(...)`. Nobody can tell what they do without chasing the type down. The code should use the loader's real, readable API. Icon loading must behave exactly as before, including the placeholder shown while loading and when no icon is available.

Today the adapter keeps a final `ab` field as its image loader. In bind, when the loader is non-null and `taxiType.getIcon()` is not empty, it chains `a(url)`, then `a(R.drawable.ic_budget_active)`, then `a(holder.iconView)`. Otherwise it sets `ic_budget_active` directly on the view. The three identically named calls hide their roles. Going by position and argument types, they are probably load the URL, set a placeholder drawable, and bind into the ImageView. That matches Picasso's load/placeholder/into. Elsewhere `ImageLoader.getPicasso(context)` feeds an `ab` field, which supports reading it as Picasso.

So I'll import `com.squareup.picasso.Picasso`, type the field as Picasso, and write the chain as `load(...).placeholder(...).into(...)`. The null-loader and empty-icon fallback stays untouched. The second call must become placeholder and not error. In PoiListAdapter the middle call is `b(...)`, which maps to error, so I have to map each name carefully rather than with a blind find-and-replace. The other files that use `ab` get the same migration. I also need to check that whatever constructs this adapter passes a Picasso instance. A test should confirm that a taxi type with an icon goes through load with the placeholder, and that an empty icon or null loader shows `ic_budget_active`.